The GM vehicle QR code parser reads the nine comma-separated fields under the wrong meanings. It treats them as make, year, month, day, odometer, exterior color code and description, paint codes and body style. The real layout is VIN, model, model year, build month, build year, engineering book, vehicle order number, space-separated RPO codes and paint code. Scanned GM labels should produce vehicle info with correct, correctly named values.

Right now `tryParse` splits the text on commas and fills `GMQRCodeVehicleInfo` by position. Index 0 becomes make, 1 becomes year, 3 becomes day and 4 becomes odometer, the last three parsed as Int. The eighth field is split on spaces into "paint codes" and the ninth becomes body style. The positions are fine. The labels are not: a GM label carries the VIN first, the model, then model year, build month and build year, so the VIN lands in `make` and numbers go into the wrong slots. My fix keeps the same positional split and relabels each field. Integer parsing moves to model year, build month and build year, indices 2 to 4. The space-split list becomes `rpoCodes`, and the ninth field becomes `paintCode`.

Failure handling stays as it is. Too few fields or a non-numeric number throws, gets traced with the raw text, and returns null. Both comments need new wording. The data class property names change, so every consumer of the old names probably needs updating, and I still need to check where those live. Tests should parse a full nine-field sample and assert each named value, including splitting "A B" into two RPO codes. They should also check that extra fields are ignored and that a non-numeric build month yields null.